The delegate hook that hands a screen's view contract to its presenter is named getPresenter, though it returns the view, not a presenter. Many views, SellerInfoView among them, carry a wrapper that just forwards to getViewContract. The hook should be named for what it returns, without the boilerplate.

In SellerInfoView, getPresenter() overrides the delegate hook typed as BaseView and only returns getViewContract(), which returns this as SellerInfoContract.View2. The wrapper exists only because the base hook has a misleading name. I am renaming that hook in the delegate base classes to getViewContract. I am not adding a second method beside the old one, because two hooks doing the same job would invite drift. The wrapper compiled, so View2 must be assignable to BaseView. That means the existing getViewContract() can override the renamed hook directly through a covariant return type. The getPresenter override and the BaseView import then go away. Adding @Override to it would help but is not needed.

Views without their own getViewContract, such as OrderView or MineView, only rename their override. Anything else calling getPresenter() on a delegate probably still needs a look. A test should confirm that the presenter still gets this view through the renamed hook.